The network event logger is built on an internal listener base class and its own call and response types, while the rest of the networking code is moving to OkHttp's event listener API. As a result, this logger can't be registered on the OkHttp client alongside the meter listeners and the forwarding event listener. I want it to receive OkHttp's call-start, call-end, call-failed, DNS and response-header events directly. It should keep reporting the same timing and status data to analytics, and it must still never let a reporting error break a request.

Today NetworkEventLogger extends ProviderType and overrides callStart, callEnd, callFailed, dnsStart, dnsEnd and responseHeadersEnd using HttpCall and HttpResponse. responseHeadersEnd stores response.code in responseCode before delegating to super, so callEnd and callFailed can include it. Every other callback wraps its work in try/catch and logs failures. The meter listeners and the forwarding NetworkEventListener are being rebased onto okhttp3.EventListener with Call, Request and Response. This class has to follow, or it no longer fits the listener list, which is typed as List<EventListener>.

The fix is to extend okhttp3.EventListener and change every override to take okhttp3.Call, and Response in responseHeadersEnd. OkHttp's Response exposes the status through the accessor code(), not a field, so the stored value has to be read with response.code(). I am keeping the overrides final and leaving the try/catch bodies alone, because the promise that reporting never breaks a request is what matters here. dnsEnd keeps its raw List parameter. That should still override OkHttp's List<InetAddress> signature, with at most an unchecked warning, but I should check that it compiles cleanly.

The bodies still cast call to RealHttpCall and read request.url as a RequestUrl. Whether an OkHttp Call can be treated that way needs a look. The try/catch keeps a failed cast from escaping, but it would then log and skip the report on every call. Switching to call.request().url() is probably the right follow-up. A test should register the logger on a real OkHttpClient and check three things: callStart and callEnd fire for a successful request, the stored responseCode matches the server's status, and a failing request reaches callFailed while the caller still sees the original IOException and not an error from the logger.